In the FilterPlugin constructor, the names used for the count of configured CUC names and for the loop over the built parameters are confusing. The count is called lCuc, and the loop variable is called lCuc2. Readers have to work out which one is the count and which one is a single CUC entry. The names should say what each holds, and behaviour must not change.

The constructor stores aCucNames.length in a local named lCuc. It uses that local to size mCucNames, with lBase adding one leading null-valued Parameter unless NoDynamicCuc is set, and to bound the copy loop. A later loop walks mCucNames with a variable named lCuc2. If any entry has a literal value, it registers this plugin once as a CucPool operational listener and then breaks. The name lCuc suggests a single CUC, but it is a count. That is also why the loop variable had to be called lCuc2, and the suffix tells the reader nothing. I will rename the count to lCucCount. That frees lCuc for the loop variable, which really is one CUC parameter.

This is a rename only. The array size, the lBase offset, the null placeholder in slot 0 and the single-registration break all stay the same. The NOPMD marker on the loop stays as it is. Because the names are locals, nothing outside the constructor refers to them. terminate() repeats the literal-value test, but by the comment it has its own loop. I should still look at it in case it uses the same confusing name. No new test is needed. The existing tests that cover array length with and without dynamic CUC, and listener registration, should still pass unchanged.